The organic layouter still imports its list-cell, list-cursor and data-provider types, and its sorting, map-factory, filter and hiding helpers, from the old `dalrarel.lib.collections` and `dalrarel.lib.util` packages. The rest of the layout code is moving to the `app.collections` and `dalrarel.graph`/`dalrarel.core` utility packages, and other files in the same set already use them. The layouter should follow that organisation so it builds against the same collection and utility types as its neighbours. The layout it produces must not change: group forces, partition-grid band forces and cycle resolution should behave exactly as before.

Today this layouter mixes two package families. Node, edge and cursor types already come from `app.collections`, but `Edge`, `DataProvider`, `ListCell` and `ListCursor` still come from `dalrarel.lib.collections`. `ArraySorter`, `DataMapFactory`, `ElementFilter` and `GraphHider` still come from `dalrarel.lib.util`. Other files in the same set are switching to the new homes. For example, the multi-page layouter, the bus representations and the labeling code now take `NodeMap2`, `EdgeBend`, `Cursor2`, `Edge` and `IntDataMap` from `app.collections`. They take `DataMapFactory`, `ArraySorter`, `Converter` and `GroupHider` from `dalrarel.graph.util`, and `ElementFilter` from `dalrarel.core.util`. This file has to resolve the same types, or values passing between these classes will not match.

The mapping I follow is the one the other files use. `DataProvider` becomes `NodeMap2`, `ListCell` becomes `EdgeBend`, `ListCursor` becomes `Cursor2`, and `GraphHider` becomes `GroupHider`. `Edge` keeps its name but now comes from `app.collections`. `ArraySorter` and `DataMapFactory` keep their names under `dalrarel.graph.util`, and `ElementFilter` moves to `dalrarel.core.util`. Some of the target names are unclear for what they hold. `EdgeBend` is used here as a plain list cell holding nodes. I keep the names anyway rather than adding local aliases or wrappers, because every neighbouring file spells them this way. A wrapper would only add a second vocabulary for the same thing.

The usage sites are typed local declarations, plus one parameter and one constructor call, and I change only the type names. The group-force code walks `clusterNodes` backwards from `lastCell()` and each group's `children` forwards from `firstCell()`. It reads `cell.value()` and casts it to `Node`, so the new cell type needs the same `value()` accessor and successor and predecessor links. The grid-model force code takes `cursor()` from the lower and upper node lists of a row or column band and loops while `ok()`. The same cursor pattern appears in the code that walks bound nodes, the band node cursor, and the spacer setup over `getPairs()` and `getSpans()`. In `resolveOverlaps`, the `primary` parameter becomes a `NodeMap2`, and the hider is built from the `GraphFlags` network. I still need to confirm that `GroupHider` has a constructor taking `GraphFlags` and offers the same hide and restore operations this method relies on. I also need to confirm that `graph.getDataMap(Grid.CELL_KEY)` returns something assignable to `NodeMap2`.

The edge cases are mostly about iteration semantics, not types. The cluster loops stop when a cell is null, and the band loops stop when `ok()` turns false. If the new cell or cursor types differed in when they end, for example by returning a sentinel instead of null, the bounding-box computation for group nodes would quietly change. An empty child list must still leave the min and max sentinels untouched, as it does now. None of the arithmetic, spacing formulas or labelled loop structure changes.

Other files must move at the same time. That includes the ones already being converted, plus any caller that passes a `DataProvider` into `resolveOverlaps`-style paths or reads these cells. Mixing old and new collection types would cause compile errors or failed casts. Callers of the old `dalrarel.lib` packages probably still exist elsewhere and need a look before those packages can be dropped.

For tests, the first check is that the module compiles with no remaining `dalrarel.lib.collections` or `dalrarel.lib.util` imports in this file. Beyond that, a layout of a small grouped graph should give the same group bounds and node positions as before. So should a graph assigned to partition-grid cells, and a cyclic graph that goes through `resolveOverlaps` so that edges get hidden, restored and reversed.